Tagging a workbook against its template crashes or misbehaves on some templates. It fails with index-out-of-range or null-pointer errors when a tagged range sits on a row past the end of the template grid. It also fails when a commented cell or a looked-up column has no mapped cell, and when a tagged cell has no text. Separately, when a cell's spans are handed out one at a time, the remaining spans come out scrambled and padded with empty entries. The run should skip these holes and keep going, and it should pass spans on in their original order.

Several paths index straight into `grid.rows` and the `cells` arrays on the assumption that the grid covers every row and column the template refers to. In `fillCell` and the candidate-column search, `grid.rows[tr.getRowIndex()]` is read without checking that the index is below `grid.rows.length`. Both methods already handle a null row by returning, so I treat an out-of-range index the same way: it yields null. This is simpler than growing the grid, and a row the grid lacks has nothing to fill anyway. The comment-processing loop assumes every commented cell has a `MappedCell`, and the code says so in its own comment. It then calls `setRemark` on whatever it gets. A null there should just `continue`. Where `cc.label` is read to find its index in `mapped`, a null `cc` should count as "not found" (-1), so the existing `fi < 0` skip handles it. In the row scan, a `TaggedCell` with null `text` is skipped along with null cells, because everything after that reads `cur.text`.

The span handoff has a real logic bug. After `cc.spans[0]` is given to `ctx2`, the backwards loop writes `spans[k]` into `spans[k-1]` and then nulls `spans[k]`. Walking down from the end, this drags the last element all the way to index 0 and leaves nulls everywhere else. The middle spans are lost and the array keeps its old length. `ArrayUtils.remove(cc.spans, 0)` drops the first element, keeps the order and shrinks the array. That also means later `spans.length > 0` checks no longer see null padding.

In the label-matching loop, skipping a mismatched label leaves `ctx2` pointing at that cell. I clear it before continuing, because the code after the loop probably checks `ctx2`, and I want to confirm that. Tests should cover a range on a row beyond the grid, a commented cell with no mapped cell, a text-less tagged cell, and three or more spans handed out in turn in order.